Box layouts across the codebase refer to their default content alignment under several vague, inconsistent names (boxAlignment, BOX_ALIGNMENT). Readers cannot tell which corner a box aligns its children to. Every box measure policy should name the top-start alignment it actually uses, consistently.

In ComposableBlock2, the clickable box builds its measure policy with BoxLayouts.measurePolicy(Alignments.boxAlignment, false). Elsewhere the same constant appears as Alignments.BOX_ALIGNMENT, and the policy builder also goes by other names such as IconBox.measurePolicy and BoxPolicies.boxMeasurePolicy. A generic name like boxAlignment says nothing about the position it stands for, and two spellings for what is probably the same value invite mistakes. The second argument, false, is probably the propagate-min-constraints flag, and I leave it alone. I am switching every call site to Alignments.TOP_START. This is a rename only, so layout behaviour should not change, provided TOP_START refers to the same alignment instance boxAlignment did. That needs a check before I rely on it.

I prefer a descriptive name over adding a third alias, and over keeping boxAlignment as the main name, because a third name would make the inconsistency worse. Every reference has to move together: EatsCommonUtils, MultiCartTabsComposables, SizeUnits, OfflinePlaceMapLambda, FavouriteCategoryIconsContent and the other files. Otherwise the build breaks once the old names are gone. At the same time, the fully qualified androidx TestTagKt.testTag replaces TestTags.testTag in the other files, with the same tag strings. A screenshot or layout test should confirm that children still sit at the top-start corner and that test tags such as "MultiCartTabsScreen" still resolve.